Uploads of cropped photos always go to Qiniu's default hosts, so the app cannot point them at a different upload host, such as a local server in tests. The upload completion handling should also run on the UI thread, because it probably touches UI such as toasts.

Today the upload path builds a plain UploadManager with no configuration, so every upload goes to Qiniu's own hosts. The completion lambda calls onUploadComplete directly on whatever thread the SDK uses for the callback. A companion test starts a local API server and points the app at it, so uploads need a configurable destination. I'll read a nullable RunConstants.uploadHost. When it is null, I keep the default UploadManager so production behaviour is unchanged. When it is set, I build a Configuration with a FixedZone holding that single host and useHttps(false), because a local "host:port" test server probably speaks plain HTTP.

I'll also wrap the completion in runOnUiThread. onUploadComplete probably shows toasts or pushes events to the web view, and those calls need the main thread. A test should check that, with uploadHost set, the picked and cropped photo reaches the fake server. It should also check that the completion result, such as the toast or event, is seen on the main looper.